The cloud HTTP client stamps each request with a "timestamp" built from the local clock plus an offset from a different time holder than the one where the server clock offset is recorded. Requests should carry a timestamp corrected by the recorded server offset so they line up with the server's clock.

Right now `CloudHttpClient` computes the timestamp as `System.currentTimeMillis()` plus `ServerTimeManager.getInstance().getTimeOffset()` and puts it into the params before the product handling. The server offset, though, is stored in `ServerTime` through `setServerTimeOffset(long seconds)`, in a static `offsetSeconds` field. So this client probably reads a different offset from the one the rest of the app keeps up to date. `ServerTime` has only static state and a private constructor. I'm giving it a singleton instance and an instance method that returns the offset in milliseconds. That keeps the call site the same shape, with a one-line swap and no static reach into `ServerTime`'s internals.

The offset is stored in seconds, so the accessor must multiply by 1000. Otherwise the correction is off by a factor of 1000. Before any offset is set, `offsetSeconds` defaults to 0 and the timestamp is simply the local clock. That is acceptable. Other callers of `ServerTimeManager` still need a look. A test should set a known offset in seconds and check that the "timestamp" param is about now plus that offset times 1000.